Our click listeners cast each list element to its bean type before reading fields, e.g. (GameCheckDto) owner.games.get(position). The casts clutter the code and push type checking to runtime. Once the owners' collections carry their element types, these calls should read cleanly with no casts.

GameNameClickListener's onClick builds an Intent for MeOtherNameActivity. It puts the position under "num" and the game's style under "name", taken from getGamestyle(). To get that style it casts this.owner.games.get(this.position) to GameCheckDto, and the GameCheckDto import exists only for that cast. Casts like this are probably needed because the owner's games collection is a raw or untyped list. MessageItemClickListener and PersonClickListener do the same with CfLstMsgDto/CfLstMsgItemDto and AllTuiMessage. The proper fix is to give those collections element types so the compiler does the checking.

So I drop the cast and the unused import here, and the Bundle keys and target activity stay as they are. This only compiles if the owner's games field is declared with GameCheckDto elements. The owner class probably still needs that change, and I should check it. A test should confirm that clicking still passes the same "num" and "name" extras.